The request body that carries query parameters still turns its values into text through the old CommonData helper, even though that formatting now lives in BillUtils. It should use the BillUtils formatting so the body matches what other callers send. Empty parameter lists must still send a single space.

Right now ParamsRequestBody.toString formats a non-empty params list with CommonData.buildArgs(0, params.toTypedArray()). For an empty list it returns " ", so the body is never empty. The repository and the statistic fragments around it have already moved off CommonData. That makes this class one of the places still tying the api package to the old helper. I want it to call BillUtils.buildSqlValues with the same starting index 0 and the same array, so the serialized output stays the same. I also need to swap the CommonData import for BillUtils.

I don't want to rewrite the formatting inline here, because other callers probably share it and it should live in one place. I'm leaving the empty-list branch as it is. I still need to check that buildSqlValues takes the same arguments as buildArgs and produces the same text. A test should pin two things: the string produced for a mixed list of numbers and strings, and the single space for an empty list.